The account page and the code-entry forms are missing layout helpers. The forms need field labels for the WhatsApp country code, the WhatsApp number and the 6-digit code. The account page needs to pad itself away from the system bars so its content stays clear of them.

LayoutAids today holds window-inset helpers. withInsetsPadding applies Modifier.windowInsetsPadding by forwarding to withInsets, and systemInsets gives the system bars' insets for a Composer. The account page code calls these under other names, systemBars and safeArea, which probably do not resolve yet. The code forms also expect three static label contents on LayoutAids named D, E and F. I will add systemBars and safeArea as thin forwards to withInsets and systemInsets, matching how withInsetsPadding is already done, rather than changing every call site. The labels become ItemListContent instances backed by PageContentLambda kinds 11, 12 and 13.

Each label needs its own key, and the false flag should be kept the same. PageContentLambda still needs a look to confirm that kinds 11 to 13 render the right label text. A test should check that the three forms show the right labels and that the account page gets the system-bar padding.